When a card is swiped, the value the reader reports as the masked PAN actually holds the full card number. It should show only the first six and last four digits, with every digit in between replaced by X, as its name suggests and downstream consumers expect.

Right now maskedPan is just the part of encTrack2 before the "D" separator, or the whole of encTrack2 if no separator is found. No characters are replaced, so the name is misleading and the full number goes out with the rest of the card data. I want to mask it right where it is built, with a single regex replace: any character that has at least six characters before it and at least four after it becomes X. I don't want a separate loop or to change what gets passed to extractExpiryDate.

The replacement keeps the length the same. That matters because extractExpiryDate uses maskedPan.length() as its offset into the raw MsrData2 bytes, so expiry and service code extraction still line up. A PAN of ten characters or fewer stays unchanged, because no position meets both conditions. Whatever reads maskedPan later, such as display or storage, probably needs a look in case it expected raw digits. A test should check that a 16-digit PAN comes out as six digits, six X's and four digits. It should also check that the expiry date from the same swipe is unchanged and that a short PAN passes through untouched.